The MIDlet's screen class and its sound flag have opaque names (`f` and `b_8`), so neither the screen field nor the shutdown path explains what it touches. Give them descriptive names so the entry point reads clearly, without changing how startup, destroy or exit behave.

Today GloftWI08 holds its screen as a static field of type `f`, creating it in the constructor. Both `destroyApp` and the static `exit()` set `f.b_8 = false` before tearing down. Going by those call sites, `b_8` is the sound-enabled switch that must be off before the MIDlet is destroyed, and `f` is the game's main utility/screen class. The names carry no meaning, which makes the shutdown order hard to follow. I'll rename the class to `GameUtil` and the field to `soundEnabled`. Renaming beats adding comments because the class and field are probably used all over the project, and every site benefits.

This is a pure rename. The order in `destroyApp` stays as it is: clear the flag, clear the display, notify destroyed, null the instance. `exit()` still depends on `instance` being non-null. Every other reference to `f` and `b_8` elsewhere in the project still needs a look, because any that is missed breaks the build. There is nothing to test beyond compiling it and checking that sound stops on exit just as before.